The segment router no longer matches the current edge and layout-state interfaces that the element resolver hands back. It still asks a bend info whether it is vertical, reads vertical and horizontal flags from a flags object, and reads a generic spacing. Those accessors have been replaced by a reversed flag, a config with head and tail values, and a port spacing. Until the router reads the current accessors, it cannot be built or driven by the resolvers the routing package now provides. I want it aligned with no other change in behaviour.

The router reads per-edge data in a few places. The source-side and target-side label passes each take a boolean from the edge's bend info. `hasVerticalFlag` and `hasHorizontalFlag` compare a flag on the layout state to 1. `getSegmentSpacing` returns the layout state's spacing. Each helper first walks a null-guarded chain of resolver, bend info and layout state, and falls back to false or 0.0 when any link is missing. The interface those calls target has moved. The bend info exposes `isReversed()`. The layout state carries a `getConfig()` with `getHead()` and `getTail()` and offers `getPortSpacing()`. The other routers in the package, such as `EdgeRouter`, are being moved onto the same accessors.

The fix is to point each call at its counterpart. The vertical check reads `getConfig().getTail() == 1`, the horizontal check reads `getConfig().getHead() == 1`, spacing reads `getPortSpacing()`, and the per-edge boolean in both label passes reads `isReversed()`. I keep the null guards and fallback values exactly as they are, so a missing resolver, bend info or layout state still yields false or 0.0. I also keep the local name `isVertical` and the helper names so the label-routing logic is untouched. The price is that the names no longer say what they read. That is worth a follow-up rename, but not in the same step as the accessor move.

Whether tail really stands for the old vertical flag and head for the horizontal one needs a check against how the new resolvers fill the config. The same goes for reversal taking the old vertical meaning in the label passes, since a swap here would route labels on the wrong side silently. Other callers of the old accessors also need a look. A test should feed the router edges whose config sets head, tail and reversal in each combination. It should check which side the labels go to and that the segment spacing equals the port spacing, plus the null-chain fallbacks.